The image-scaling helpers in FilesManagement are harder to read than they should be, and nothing about their behaviour needs to change. The log-tag comment calls the tag an encoding. Some ratio calculations carry casts that do nothing. One scale factor has a name that says nothing about its purpose. A ratio variable is misspelled "Bitmax". Two locals in the band-fitting code are assigned but never used, and a comment exists only to say so. I want this tidied so the scaling logic reads clearly, with identical output for every input, before anyone touches it further.

The scaling code is correct but noisy. In the fit-inside helper and in the cover-the-cell helper, each ratio is computed as a cast of the requested dimension divided by a bitmap dimension. That bitmap dimension is already held in a final float taken from getWidth or getHeight. Java promotes the other operand to float anyway, so the explicit (float) casts are redundant. They also suggest, wrongly, that integer division is a risk here. Dropping them leaves the arithmetic exactly as it is.

In the cover helper the chosen factor, the max of the two ratios, is called scaleAspect1. The comment above it explains that the larger factor makes the result cover the cell and overflow on one side. I'll rename it coverScale so the name says what the comment says, and keep the comment's worked example unchanged. In the band-fitting method, maxBitmaxRatio is a plain typo for maxBitmapRatio. It is used in the declaration and in both branch conditions, so all three places must change together. The comparisons themselves (less than leads to HORIZONTAL_BANDS, greater than leads to VERTICAL_BANDS, equal leaves NO_BANDS) stay exactly as they are.

Just above that, originalImageWidth and originalImageHeight are copied from options.outWidth and options.outHeight. An accompanying comment admits they are never read again, and the ratio is computed straight from options. I'll delete both locals along with that comment. Before I do, I'll search the rest of the method for any later reference, since the comment is the only evidence that they're dead. Finally, the Javadoc on LOG_PREFIX says the field "encodes" log messages, when it is really the tag those messages carry. That wording gets fixed too.

I'm keeping this strictly to renames, cast removal and dead-local removal, and not reworking the scaling itself. For example, I'm not changing the equal-ratio case, where the comment notes the bitmap comes back unscaled even if its size differs from the maximum. That case is outside a readability pass and would need its own decision. The same cleanup style probably suits PickImage's scaleBitmap, whose scale0/scale1 names are just as opaque, and a few trivial temporaries elsewhere, so I'll check those in the same sweep.

Because nothing semantic moves, the point of any test is to pin the results. Useful cases are the cover example from the comment (800x400 into 200x200 giving 400x200) and a fit-inside case where the bitmap is smaller on both sides. For band fitting I'd check a wide image, a tall image and an exactly matching ratio, confirming the band type and the scaled dimensions. Integer-valued requested sizes should give the same floats as before, since the promotion happens either way.